Each sensor's constructor hardcodes its knowledge-sensor key string, flag bit (for example 1L << 28) and numeric sensor id. The values are scattered and easy to get wrong or collide, so they need one central, named place that every sensor uses. Runtime behaviour must not change.

Today AWSLambdaSensor passes the literal key "com.compuware.apm.knowledgesensor.java.awslambda", the flag 1L << 28 and the id 39 to Sensor. Other sensors do the same with their own mixes: decimal flags like 2097152L, hex flags like 0x01000000L, ids like 0x10. With the values spread out like this, nobody can easily check that a flag bit is unique or see what an id means. I am moving each key, flag and id into a shared constants holder and referencing them by name. I keep the debug prefix string inline because it is only local formatting.

The key risk is a wrong value. Each new constant must hold exactly the old literal, so the awslambda flag must stay bit 28 and its id 39. A test should compare every constant with its old value, and it should check that no two flag constants share a bit.